SvgDecoder's suspending decode sends its interruptible decode block through app.dispatch.CoroutineDispatchers.withContext. That is not the standard coroutine entry point. The decode should go through the standard kotlinx.coroutines withContext so it behaves like any other coroutine call, with no unclear project wrapper between them.

Right now the decode method builds a MultiTaskLambda with index 6, wraps it in an InterruptibleBlockLambda, and passes that with EmptyCoroutineContext.INSTANCE and the continuation to CoroutineDispatchers.withContext. The comment says EmptyCoroutineContext adds no dispatcher, so the block runs in the caller's context. What CoroutineDispatchers.withContext does beyond that is unclear to me. The call that means what the comment describes is the library's withContext, which kotlinx.coroutines exposes to Java as BuildersKt.withContext. So I swap the import and the call target and leave the arguments alone.

I am keeping withContext rather than calling the block directly. It still gives a suspension point and the cancellation checks that come with it. Other files are being repointed to library types at the same time, for example androidx.work.WorkQuery replacing AppContext, so this matches that work. I still need to check whether anything else uses CoroutineDispatchers before it could be removed. A test should confirm that decode runs on the caller's dispatcher and that cancelling the caller cancels the decode.